The migration class guards its database argument with an opaque helper, `j.f` from `X6.j`, whose intent is unclear to readers. Null-parameter checks here should use the same clearly named standard Kotlin helper that other classes across the codebase are moving to, so the code is readable and consistent.

Today `AddColumnMigration.a` switches on `variant`. Variant 0 adds a non-null `iconsJson` column to `server` defaulting to '[]'. Variant 1 adds `isAnnouncementVisible` to `settings` defaulting to 1. Every other variant adds `isVpnConsentGiven` defaulting to 0. Each branch first runs `j.f(db, ...)` with a parameter label, "db" in one branch and "database" in the others. The name `j.f` says nothing about what it does. Other classes use `Checks.checkParameter` or `j.f`/`j.a` for the same null-check and equality jobs, so the codebase is inconsistent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all three branches. I'll keep each label string exactly as it is, because the label is what shows up in the failure message. The SQL statements and the branch logic stay as they are. Model classes get the same swap, using `areEqual` in their `equals` methods. A test should confirm that each variant still runs its ALTER statement and that passing null still fails with the same parameter name.